The native gallery code has names that mislead or are misspelled. In the controller, the flag that records whether a banner row already existed is spelled "alredy". Elsewhere, a variable for the first visible cell is called "middle", and a local holding a right edge is called "left". Comments are needed to make up for these names. Behaviour must stay exactly the same, but the names should say what they hold.

In setBanners, a local boolean records whether mBanners was non-null before parsing. It is spelled alredyHadBanners, and it chooses between notifyItemRemoved, notifyItemChanged and notifyItemInserted. I'll rename it to alreadyHadBanners at its declaration and at both read sites. Its meaning and the branch structure stay the same. In the cell-contents loop, the index i is declared before the for statement, yet nothing after the loop in the lines I have reads i. I'll move the declaration into the loop header so its scope matches its use. The loop bounds and body stay as they are.

The same clean-up runs through the sibling files. The bound item, named it in the adapter, becomes item. In the snapping view, the first visible cell gets a name that says it is the first cell rather than the middle one. The right-edge value gets a name that says it is a right edge. Those files are part of the same sweep rather than anything this controller depends on. Because nothing changes in behaviour, existing tests for banner insert, change and remove notifications should keep passing. Compiling cleanly and running those tests is the main check.